Callers can't get a SocialAuthBinding the usual data-binding way from a LayoutInflater and parent. They have to inflate the social sign-in layout and bind it themselves. Give this abstract binding a standard static inflate entry point that matches the other bindings, so fragments can create it directly.

SocialAuthBinding is an abstract ViewDataBinding. It holds the social sign-in views and has abstract setters for viewModel (AuthStepSevenViewModel), provider and response. It has no static factory, so nothing on the class produces an instance from a LayoutInflater. I'm adding inflate(LayoutInflater, ViewGroup, boolean) for that. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_onboarding_step_7 and DataBindingUtil.getDefaultComponent(). That is the same shape I'm giving HelpBinding, TwoButtonBinding, CategoryBinding2 and the others, so callers see one consistent API. Going through inflateInternal lets the data-binding mapper pick the concrete subclass, rather than having each caller wrap DataBindingUtil.inflate in a cast.

The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout id must point at the layout this class really represents, and the generated mapper must return a SocialAuthBinding subclass for it. If it doesn't, the cast fails at runtime. A test should inflate with attachToRoot set to true and then false. Each time it should check that the result is a SocialAuthBinding, that its root is attached or detached as asked, and that the setters still work.